In the variable lookup helper, the private method that searches one workflow node for a variable is named `findVarFormNode`, a typo for "from". Its parameter `next` is also a poor name. Both should read clearly, with no change in behaviour, so the workflow helpers are easier to follow.

Right now the loop over the workflow graph calls `findVarFormNode(next, varValue, variables)` and keeps the result in `varFormNode`. It returns that result as soon as it is non-null, and it stops once it reaches the current `nodeId`. The word "Form" is a misspelling of "From", since the method looks a variable up from a node and has nothing to do with forms. Inside the method, the parameter is called `next`, a name carried over from the iterator at the call site, but in the method it is simply a graph cell. I'll rename the method to `findVarFromNode` and the local to `varFromNode`, and call the parameter `cell`.

The method is private, so only this class should need updating, but I'll still grep for the old name to be sure. This fits with the naming cleanups going on in the other helpers. The logic stays exactly as it is: the `(JSONArray)` cast on `variables.get(cell.getId())` and the existing comment about ClassCastException both carry over unchanged. Existing tests of the variable lookup should pass without any edits.